The `mapView` field on `MapCardActivity` holds a `MapPicture`, not a view, so its name misleads anyone reading code that shows the map image, such as `MapCardUpdater.run`. Rename it so the name says what it holds, with map card behaviour left unchanged.

In `MapCardUpdater.run`, the code calls `show` on `this.activity.mapView`. It passes the URL from `LogUtil.buildMapUrl`, the map icon, `zoomLevel`, and latitude and longitude. After that it fills in the title, address and distance text views from the card info. The field holding the `MapPicture` is public and is set in `MapCardActivity.initMap`. Because it is called `mapView`, a reader expects an Android view, but it holds the helper that loads the image. I am renaming the field to `mapPicture` rather than adding a getter. Other code already reaches it directly, and keeping the public field means no call site changes shape. Only the name changes.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in `initMap`, and this updater. I still need to search the project for other uses of `mapView`. It might be read from elsewhere or by reflection. Nothing in behaviour should change: the same arguments still go to `show`. A compile check plus opening a map card is probably enough to confirm that.